The bootstrap refresh in AppBootstrapCoordinator reaches into the HTTP response through short, unexplained member names (a, b, d and d()), and it passes named arguments to the abstinence rollout ingest call and to AbstinenceSceneFlags under names that probably no longer match what those declarations expect. The code is hard to read and is likely out of step with the APIs it calls. I want refresh() and the rollout ingest written against the real, readable response and parameter names, with the same behaviour: the same result for 401s, failed requests and bad bodies, and the same flag values delivered.

Today refresh() takes the response from appBootstrapApiService.getBootstrap() and reads response.a as the raw response and response.b as the body. It then compares raw.d with HTTP_UNAUTHORIZED and calls raw.d() as a success test. From how they are used, these are the Retrofit accessors raw() and body(), and, on the raw response, the status code and isSuccessful. The short names make the 401 logic hard to check, and they probably do not resolve against the response types the project builds with now.

I will switch to the readable members: response.raw(), response.body(), raw.code and raw.isSuccessful. The when block keeps its order. A 401 from either raw.code or body?.code is checked first and maps to Result.Unauthorized. Next, a raw response that is not successful gives NetworkError. Then a null body, a body code other than 200, or null data gives NetworkError. Otherwise body.data goes to ingest. The comment about checking 401 first still holds, so it stays. I am not touching the mutex or the runCatching wrapper.

The second half is the call to abstinenceRolloutControls?.ingest. Because it uses named arguments, it only compiles if the names match the declarations. I will pass config.schemaVersion as statusSchemaVersion and config.featureFlags as flags. The AbstinenceSceneFlags parameters drop their Enabled suffix: relapseRecovery, sosIntervention, homeRecommendation, episodeServerRecommendation, behaviorGrowth, personalInsightRead, personalInsightRecommendation, personalMapV2Read and the three nextDecision entries. configVersion and expiresAtMs keep their names. I am renaming at the call site and leaving the config fields alone, because the config side still names them with Enabled. The job is to match the callee, not to reshape the data model. I still need to confirm the exact parameter names on ingest and on the AbstinenceSceneFlags constructor. A wrong name would fail to compile rather than send a value to the wrong place, which makes it easy to catch.

The edge cases stay as they are. The three nextDecision values still become a Boolean only when they are JSON boolean primitives, and anything else becomes null. The takeIf on status "ok" still gates the whole ingest. Related classes, such as the composable lambda holders, are moving to real Compose and Kotlin function types too, so this fits a wider move to readable library names.

Tests should pin down the four refresh outcomes: a raw 401 with a null body gives Unauthorized; a raw 200 with body code 401 gives Unauthorized; a non-successful raw response gives NetworkError; and a successful response with a non-200 body code or null data gives NetworkError. A rollout test should check that each config field lands in the matching scene flag, and that non-boolean nextDecision values come through as null.